The string decoding helper is called by several different names across the codebase: `StringDecoder.instance` in some classes, `StringDecoder.decrypt` in others, and `StringDecoder.DecodeText` elsewhere. All three do the same job. The name `instance` is especially misleading, because it reads like a singleton getter rather than a call that turns a pair of byte arrays into a string.

Every caller, including `AlgStrategyManager`, should use one consistently named entry point. The decoded values must stay exactly the same, so persisted MMKV data, JSON keys and log output are unaffected.

Right now `AlgStrategyManager` gets every string it uses through `StringDecoder.instance(...)`, each call taking two byte arrays. That covers:
- the three MMKV key constants `CONFIG_SENT_COUNT`, `CONFIG_SEQUENCE` and `CONFIG_UPLOADED`;
- the store name passed to `MmkvProvider.getMmkv`;
- the keys read back in the private constructor;
- the JSON key put before `EventTracker4.getInstance().sendEvent`;
- the tag and message arguments to `AppLogger2.debug`;
- the suffix appended in each `System.out.println` timing branch.

Other classes reach the same helper under other names. `AdReporter` uses `decrypt`, `AdConfigManager2` uses `DecodeText`, and `AdLoadCounter` uses `instance` as this class does.

The problem is naming, not behaviour. Three names for one operation make the helper hard to search for. They also invite doubt about whether the calls differ. `instance` in particular suggests an object lookup rather than a decode. I want a single verb-like name, `decode`, used everywhere.

I could leave the old names in place as thin aliases that forward to `decode`. That would let callers migrate gradually. But it keeps exactly the inconsistency I'm trying to remove, and nothing forces anyone to finish the move. Instead I move every caller in one go. Whether `StringDecoder` keeps or drops the old methods still needs a look. If they are dropped, any caller I miss fails to compile, which is the outcome I'd rather have than a silent leftover. Either way, the new name has to accept the same two byte-array arguments and return a `String`. Only then is each call site a pure rename, with the argument lists left exactly as they are.

Equivalence is the important edge case. The three key constants are static initializers, so they run at class load. The constructor then reads `sentCount`, `isUploaded` and `sequence` back from MMKV. If `decode` produced even slightly different output for the same bytes, the keys and store name would change. Persisted counters and the uploaded flag would then quietly reset to their defaults. The same holds for the JSON field sent through `sendEvent` and for the store opened in `setUploaded`, `markSent`-style increments and the sequence update. The call inside the `sendEvent` success lambda also needs converting, since it is easy to overlook. The surrounding control flow stays as it is: the `isUploading` guard, the `incrementAndGet` calls and the timing comparisons. This change is only about the decoder call.

Beyond this class, every other caller of the three old names has to move together. That includes `AdReporter`'s `TAG`, `SECONDARY_TAG`, `KEY_BIDS` and its `ProcessCacheStore.openStore` call. It includes `AdConfigManager2`'s log and timing calls, and `AdLoadCounter`'s keys and store. It also includes the further files that use any of these names. After the edit I'll search the project for `StringDecoder.instance`, `StringDecoder.decrypt` and `StringDecoder.DecodeText` to confirm none remain.

For tests, a clean compile is the first check, especially if the old methods go away. Beyond that, I want a test asserting that `decode` returns the same string as the previous method for identical inputs. That pins down the guarantee all the persisted keys depend on. A round-trip test on `AlgStrategyManager` would also help. It would write `sentCount`, `sequence` and the uploaded flag through MMKV, build a fresh instance, and check the constructor restores the same values. That confirms keys written before the rename are still found after it.